Reading a classpath resource through ResourceUtils can return truncated or empty content when the resource lives inside a jar, especially a large compressed entry. Both the text and the byte-array reader should always return the complete resource, matching the file's real contents, whatever the stream reports as available. Deployed builds load their configuration and templates from jars.

Both readers in ResourceUtils size their buffer from is.available() and then make a single is.read() call. For a jar entry, available() is not the entry's size; for a compressed entry it can be tiny or zero. One read is also not promised to fill the buffer. So the string content or byte array comes back short, or at full length with trailing zeros in place of the missing bytes. It works from a plain directory only by luck.

I'll add one private readAll helper that loops on read() into a ByteArrayOutputStream with a 4096-byte buffer until -1, and use it from both methods so they behave the same. I won't allocate from available() and top up, because that estimate is worthless here. The charset handling and the existing null and IOException handling stay as they are. A missing resource still gives null, and empty resources give an empty array. The test should build a jar holding a deflated entry of a few hundred kilobytes. It should load it through a class defined in a class loader that sees only that jar, and assert that both readers return exactly the original text and bytes.